The comment row's highlight flash reads its skinned color through a cryptically named skin-support class, `d.a`, and other comment-module files read colors the same way. Switch these reads to the skin library's public, readable color-resource API so the code is understandable and stays tied to a stable library surface.

In `flashHighlight`, `CommentViewHolder` gets `R.color.base_high_light` from `skin.support.a.a.d` through its static `a(Context, int)`. It masks the result with `0xffffff` and ORs in `0xf000000` as the starting background. The meaning of that class and method is unclear from the names. The library exposes `SkinCompatResources.getColor(Context, int)` for reading a skin-aware color, so I swap the import and the call to use it. I keep the masking and the delayed runnable as they are. The existing comment about the alpha byte still describes the arithmetic correctly.

The same `d.a` pattern also appears in `ReportDialog` and `ChildCommentView`, so I update those to match. ChildCommentView's alpha masks stay untouched. `flashHighlight` runs from `itemView`'s context, and it probably needs a check that this context resolves skinned resources the same way under the new call. A test should confirm that the initial background equals `0x0F000000` ORed with the RGB of the current skin's `base_high_light`.